When the topic chooser cannot load its categories, for example because the device is offline, it shows a spinner that never stops and still offers Save. Tapping Save there can wipe the topics already chosen for a new post. The chooser should say that loading failed, stop the spinner, offer no Save, and going back should leave the chosen topics unchanged.

Right now CategoriesListActivity makes btnSave visible during setup, before any data arrives. It hides the progress bar only in setCategories, and only when data comes in. In CategoriesListPresenter the error path of the subscription is just Timber::e, so on failure the view is never told anything. The spinner keeps going and Save stays available. Saving with nothing loaded probably sends an empty selection back to the create screen, and that clears the topics the user had picked.

I'll move the Save decision into setCategories and show the button only when the list is non-empty. On error, the presenter passes an empty list, which ends the spinner and keeps Save hidden. It also shows a snackbar with pb_auth_default_error as SnackbarType.ERROR. Reusing setCategories with an empty list keeps one code path for ending the loading state, so I don't need a separate error method on the contract. A successful load that returns zero categories also hides Save, which is fine because there is nothing to pick. I still need to check that the create screen does not change its topics when the chooser returns through back without a result. The test picks "Careers", stops the server, and reopens the chooser. It waits for the error text, then asserts that the progress indicator and Save are not shown. It presses back and checks that the topics still read "Careers".